Two entry paths pick the wrong thing or nothing at all. When a deep link arrives while the splash screen is already running, the splash is reused as a single task and gets the link as a new intent. It should follow that newer link, but today it may act on the intent it was first started with. Separately, a voice or search query for a station whose name is in a non-Latin script, such as Persian, should pick that stream. Both matter because users who come in through links or voice expect the right stream to play.

The splash activity is declared singleTask, so a second link does not create a new splash. The link reaches the running instance through onNewIntent. The routing code probably reads the station and stream ids from the activity's stored intent, whatever getIntent returns. If onNewIntent is not overridden to update that intent and route again, the new link is dropped or the old one is followed. The fix I want is to store the new intent and run the same routing the splash uses at launch. That beats a second parsing path that could drift from the first.

For voice, VoiceQueryMatcher.matchBestStream compares a query against the streams that ChannelsManager returns for a station. The existing check that a "?!" query starts no playback suggests the matcher strips characters before comparing. It probably keeps only ASCII letters and digits, which would strip Persian letters too, leaving an empty key that matches nothing. The normalisation has to treat Unicode letters and digits as meaningful while still dropping punctuation. Otherwise "?!" would suddenly match something. Case folding should stay locale-neutral.

In the test for the first fix, I build a fresh splash controller and clear the activities it started on setup. Then I deliver a view intent for stationId st2 and streamId st2-show. The next started activity must carry st2-show under SingleScreenActivity.KEY_STREAM_ID. That pins down that the new intent, not the launch intent, drives the routing. For the second fix, I take the st2-live stream from TestBackend and name it "رادیو دو". Querying st2's channels with that same text must return that exact object, so I use assertSame and not an equality check. The "?!" case stays just above it in the same test as a guard against matching too loosely.

Other parts of the player change alongside this: playback after an end and pause, retry position, YouTube reload after a stop, the recording tee's byte order, and long-click on settings rows. All but the long-click on settings rows have their own tests, and these two checks do not rely on them.